The fragment code carries small readability irritants that make it harder to maintain. Service tasks are invoked with hand-built ServiceParam arrays where plain arguments would do. Some local names read like member fields, such as the arguments bundle in LastInvoiceFragment.newInstance. The wanted result is cleaner, consistent code across these fragments, in line with the other screens, with the app behaving exactly as it does today.

In LastInvoiceFragment, newInstance fills a local Bundle called mData. The m prefix makes it look like a field, so I rename it to args. The invoice-file request calls mTaskGetArchivoUltimaFactura.execute with an explicit new ServiceParam[] { ... }. I expect execute is varargs, as the other call sites being rewritten the same way suggest. So I pass SParam.mail and, when present, SParam.numeroCuenta directly.

The branch on selectedAccountNumber being null stays as is. A null account still sends only the mail parameter, and the order of the parameters does not change. Bundle keys stay identical, so anything reading "fechaVencimiento", "numero" and "monto" keeps working. After this, the ServiceParam import in this file may be unused and should probably go, as in the sibling fragments; I still need to check.

There is no behaviour to test. A quick check that both branches still send the same parameters, and that arguments arrive in the fragment, is enough, and the build must compile cleanly.